Nothing checks what happens when a Simkl watch lands in the middle of a sync. If the user marks a movie watched on another device just after the first sync has fetched the movie list, the next sync must still bring that movie in. If it does not, the item is lost from the library until some later full resync. This depends on how the sync engine moves its cursor between runs. It should be covered end to end against the fake Simkl server, so that a regression shows up as a failing instrumented test.

The existing tests in SimklSyncTest drive the UI: they connect Simkl, open details, mark items watched, and wait for the fake server to reflect the change. None of them covers a change that happens on the Simkl side while a sync is in flight. That race matters because SimklSyncEngine.synchronize takes the previous SimklSyncSnapshot and returns a new one. The next run probably asks only for what changed since a point recorded in that snapshot. If that point is taken after the fetch instead of before it, an edit made during the fetch falls between the two runs and is never requested. I still need to look at how the engine picks that point. The test itself decides whether the behaviour holds.

I want to trigger the race deterministically, not with timing. The remote is already in the graph as "simklApiSyncRemote", so I can delegate a SimklSyncRemote to it and override only fetchAllItems. After the real call returns, and only the first time, I call server.watch("Robin Vale", "tt9000001"). That puts the watch exactly after the first fetch, while the first synchronize is still running. The engine is built directly around this wrapped remote and not through the UI, because the UI gives no hook into the middle of a sync.

The test calls connectSimkl first so the credentials are in place. It then runs synchronize twice in runBlocking, feeding the first result into the second, starting from an empty SimklSyncSnapshot. It asserts that the final entries contain a media item whose imdb id is tt9000001. The once-only flag keeps the second sync's fetchAllItems from injecting the watch again, which would hide the lag being tested. The imports for the engine types and runBlocking come with the test.